Three things in the web app screen do not work as users expect. The determinate loading bar never moves, because nothing ever reports page progress to it. When a page takes longer than ten seconds, users see the generic load error instead of the timeout message "Le chargement a pris trop de temps.". Location permission is checked at startup but never actually requested, so features that need it stay unavailable. I want progress to show while a page loads, the timeout message to appear and allow a retry, and location to be requested together with notifications. Each fix should be covered by tests.

The activity hosts a WebView through a composable, MyWebView. It keeps several state values: isLoading, hasError, hasTimedOut and progress. A LaunchedEffect keyed on isLoading waits 10_000 ms. If the page is still loading after that wait, it sets hasTimedOut, clears isLoading and sets hasError. The WebView has a WebViewClient that handles onPageFinished and onReceivedError, but it has no WebChromeClient. As a result, progress is never written, and the determinate ProgressBar never gets a value to show.

The timeout bug comes from how that effect is keyed. When the timeout fires, it sets isLoading to false. That restarts the effect, and the effect's else branch immediately resets hasTimedOut to false. The error screen therefore probably falls back to the generic "Impossible de charger la page." text. I will move the reset so hasTimedOut is cleared when a new load starts, at the top of the isLoading-true branch, and drop the else branch. The flag then survives until the user retries, and a retry starts with a clean flag. I could instead stop clearing isLoading on timeout. But the error screen and the spinner probably both depend on isLoading being false, so changing when the flag is reset is the smaller change.

For progress, I will set a WebChromeClient whose onProgressChanged writes newProgress into progress. I am not changing how the bar decides whether to show itself. Judging from what the new test expects, it is probably visible only for values between 1 and 99, but I still need to check that condition where the bar is built.

In RequestPermissions, the ACCESS_FINE_LOCATION check currently throws away its result. I will add location to permissionsNeeded whenever it is not granted, in the same way POST_NOTIFICATIONS is handled. The existing permission test expects exactly a single-element list containing only POST_NOTIFICATIONS, so it has to change. The request order between the two permissions is not something I want to depend on, so the test will compare sets. The second half of that test stays the same: after granting both permissions, starting a fresh activity should request nothing.

The test class has grown a lot of per-activity extension helpers. I will fold them into a lazily started activity, a views() tree walk rooted at its decor view, a webView property, and a bars(indeterminate) filter that covers both the spinner and the determinate bar. The error test and the new timeout test both need to check the same things: the WebView is gone, the expected message is present, clicking the parent of "Réessayer" reloads WEB_APP_URL, and exactly one spinner is showing. One shared assertion function taking the message keeps both tests short. The permission test still calls start() directly for its second activity, and it gets the application from the activity instead of from RuntimeEnvironment.

The new tests need to pin down three behaviours. First, calling onProgressChanged with 40 shows exactly one determinate bar at 40, and calling it with 100 hides that bar. Second, idling the main looper for ten seconds after startup, with no page-finished callback, shows "Le chargement a pris trop de temps." and then retries correctly. The timeout test must touch activity first so the activity is created before the clock advances. Third, both permissions are requested when neither has been granted. The existing test for the start screen keeps checking the URL, the JsBridge interface, that the spinner goes away after onPageFinished, and the three notification channels.